The ad code still depends on a separate `json` package (`JsonObject`, `JsonException`) and on a custom annotations package. It should use the platform's standard `org.json` classes and the AndroidX annotations. This removes a redundant dependency and keeps JSON types consistent across the code that passes them around.

Right now AdResponseMapper implements YE. Its OooO00o casts the incoming object to json.JsonObject, declares json.JsonException, and hands the result to AdSearchLoader.mapResponse along with timestamp, task, listener and sink. AdSearchLoader.mapResponse probably takes a typed JSON parameter. If I move it and the other callers to org.json.JSONObject but leave this cast alone, the types no longer match. Worse, the object coming down the pipeline will be an org.json instance, so the cast fails at runtime. The mapper has to change together with AdUtils, RenderSignalCallback, AdResponseWrapper and JsonAdResponse.

The fix is only a swap of imports and type names. Delegation and behaviour stay the same. I am not adding an adapter between the two libraries, because that would keep the old dependency alive. AdSearchLoader.mapResponse still needs a look to confirm its parameter and throws clause now use JSONObject and JSONException. A test should feed an org.json.JSONObject through OooO00o and check that it reaches mapResponse without a ClassCastException. It should also check that a JSONException from mapResponse propagates out of OooO00o.